In the app-version check, the server's lowest supported version is copied into a second variable that adds nothing and only makes the comparison logic harder to follow. Clean this up so the lowest-version value is read directly, with version-check behavior left exactly as it is.

In CheckAppVersionHandler, lowestVersionCode takes its value from it.data.android.lowest. It is then copied straight into typeLower, and typeLower's only use is to be split on "." into typeLowVerAry. The extra name reads as if it held a different, converted value, next to currVersionCode, lastVesion and recommeded. A reader checking the version comparison has to confirm the two are the same thing. I drop the alias and split lowestVersionCode directly.

I am not renaming the other oddly spelled variables or reworking the loops. The existing comment says those loops index parts 0 through 2 and so expect at least three numeric parts per version string. That assumption stays as it is and is outside this cleanup. Behavior should not change: typeLowVerAry still gets the same parts. A test only needs to confirm that the update decision is unchanged for typical inputs such as "1.2.3". I still need to check that typeLower has no other use later in the function.